The client UI panels talk to each other through event ids, and every call site writes these ids as bare numbers: 0, 1, 2, 3, 5, 7, 9, 10, 11, 12. Reading the folder configuration panel, the folder tree, the filter panel or the multi-folder page means remembering what each number stands for. That makes registrations and switch cases easy to get wrong and hard to review. These call sites should name the event they mean: selection, open, dirty, clean, status message and so on. The values on the wire and the behaviour must stay exactly the same.

Right now `ConfigureFolders` wires itself to the tree proxy with `registerForEvent(0, this)` and `registerForEvent(1, this)`, and the tree back to itself the same way. Its `eventOccurred` switch branches on `case 0`, `case 1` and `case 10`. The delete path fires 3 and then 1 with empty strings to clear the selection. It reports progress with 7 and failures with 5, and `onNew` posts the new folder id with 1. Only the comments say what these numbers mean, and only in some places. The same numbers appear in `Tree`, `FilterPanel` and `MultiFolderSingleProxyPage`, so someone reading any one of them has to carry the whole table in their head.

I want each id to be written as a named constant on `MVEventListener`. From the way the ids are used, the mapping is: 0 is `EVENT_SELECTION`, 1 `EVENT_OPEN`, 2 `EVENT_DIRTY`, 3 `EVENT_CLEAN`, 5 `EVENT_ERRORMESSAGE`, 7 `EVENT_STATUSMESSAGE`, 9 `EVENT_INCOMPLETE`, 10 `EVENT_COMPLETE`, 11 `EVENT_BUSY`, 12 `EVENT_NOTBUSY`. Each file that uses them needs the `MVEventListener` import. In this file that means the constructor registrations, the two switch groups, the delete handler's clearing events and status and error messages, and the selection posted by `onNew`.

I considered an enum, but `registerForEvent` and `eventOccurred` take a plain `int`. Every listener in the project would need a new signature. `MultiFolderSingleProxyPage` also registers ids 4 through 8 in a numeric loop, which an enum would break. Keeping `int` and only naming the values lets the change stay a pure readability edit. Nothing is reordered or renumbered, so any proxy that is not being touched keeps receiving exactly what it did before.

The main constraint is the switch statements. In `ConfigureFolders.eventOccurred` and in `FilterPanel`, the constants become `case` labels. They must therefore be `static final int` fields set to literal values. Anything computed at run time would stop this from compiling. I also need to be careful with the pairs that are easy to swap. The tree registration pairs open and selection in both directions. The filter panel's ternary picks dirty when enabled and clean otherwise. The delete path sends clean and then open. Getting any of these backwards would silently change behaviour. One example is `Tree.eventOccurred`, which sets `_isNewFolderAdded` only for open events. The 4 to 8 loop can stay numeric for now. Some existing comments here still refer to "Events 0 and 1" and "id 5", and those probably need a look so they read consistently with the names.

Other files change with this one. `Tree` uses these ids for its selection broadcast, its check on the event type and source, and its copy, cut and delete messages. `FilterPanel` uses them in its four registrations and its handler cases. `MultiFolderSingleProxyPage` uses them in its registrations and its final clean event. There are probably more raw ids in other panels, and they should be searched for so the convention is applied evenly.

A test should pin down that each constant equals the number it replaces, since the whole point is zero behavioural change. Beyond that, it is worth checking that a selection posted from the tree still reaches this panel. It should also check that an open event from `onNew` still makes the tree call `updateSelection`, and that a delete still clears the selection before the folder is removed.